Resetting a program from the program screen has no single place to go on the programs view model. The screen needs one call that clears the selected program's progress and its set logs, both locally and on the server. The code that copies weeks, and the code that refreshes the overview's program list, also needs stable entry points it can resume into, with the view model or fragment passed in. Without these, reset and week copying can't run end to end. The new Robolectric tests for the program flows (overview, open, weeks, day completion, reset) also cannot drive them.

Today ProgramsInfoViewModel owns the week-level steps: uncompleteWeeks, completeDayInWeeks, completeRoutinesInWeeks, applyProgramProgress, applyRestTimerCount, applyRoutineCompletion and uncompleteTerminalRoutine. They are only reachable as suspend members on an instance. The weeks-copy continuations under app/coroutines, the CopyWeeks*Continuation classes, need to resume into these steps. From their side, an instance suspend member is awkward to call. They want a static function that takes the view model as its first argument. There is also no view model method the program screen's reset can call. ResetProgramProgressAndHistoricalProgramLogJob probably exists already but is not started from here.

I'll add a companion entry for each step, marked @JvmStatic and suspend. Each takes the view model plus the step's own arguments and only delegates to the member. I prefer this to widening the members themselves or rewriting the continuations around instance calls. A companion can reach the class's private members, so the members keep whatever visibility they have. The static signatures also give the continuations one fixed place to call. Nullable ordinalProgram and dayOrdinal have to pass through untouched, including null, since the members decide what null means.

The continuations probably also read or write refreshPending and read isRefreshAllowed directly. Marking both @JvmField exposes them as plain fields instead of accessor methods. That is cheap, and it only changes the JVM shape, not the Kotlin callers. refreshPending stays internal and isRefreshAllowed keeps its type, a StateFlow built from refreshAllowedState. One thing to check is that nothing else in the project calls getRefreshPending or setRefreshPending by those names, because those accessors disappear.

For the reset, I'll add a plain, non-suspending method on the view model that builds ResetProgramProgressAndHistoricalProgramLogJob with viewModelScope. Because it is scoped to the view model, clearing the view model cancels the reset rather than leaking it. I still need to confirm the job really launches when it is constructed. If it needs an explicit start, the method has to call that.

WorkoutsOverviewFragment has the same problem for its program list. setPrograms is private and suspend, and it reads programList.first() and then refreshes the adapter. I'll widen it to internal and add a @JvmStatic companion setPrograms(fragment) for the continuation that resumes it, which should be SetProgramsContinuation. The continuation classes themselves are part of the same effort and still need to be written to call these names exactly.

ProgramsInfoTest should build the view model through WorkoutsViewModelModule.programsInfoViewModel over the data graph's repositories. It should then load the programs with reloadOrDefer and wait for programsStatus to reach SUCCEEDED. From there it needs to pin down several things. The overview lists "Foundations" but leaves out the "Summer Shred Challenge" that the full programs list contains, and the free manifest and challenges are present. startProgramScope selects a program and loads its weeks. Completing a day goes through the week-copy steps and marks the routines done. The reset clears progress and set logs afterwards. The RestTimerTest can cover applyRestTimerCount's neighbour, the worker, separately.